The photo decoding routine in OTGReaderHelper, decodeImagexxx, uses throwaway local names such as bar, aa, f and dw. This makes the path from raw card data to the written photo.wlt file and then to the bitmap hard to follow and review. The locals should have descriptive names, and the method's behaviour and any output it produces must stay exactly as it is.

The method passes wltData to CardDataParser.parseRaw and then gives the result to CardDataParser.extractPhoto. If that returns null, the method returns null. Otherwise it makes the parent directory of wltPath if that directory is missing, removes any old photo.wlt, and writes the bytes through a FileOutputStream that it closes in a finally block. It then calls DecodeWlt.Wlt2Bmp(wltPath, bmpPath). A return of zero or more leads to BitmapFactory.decodeFile(bmpPath). The names bar, aa, f and dw say nothing about these steps, and the comments already describe them in clearer words than the code does. I rename the locals to match their roles: frame for the parsed data, wltBytes for the extracted photo, parent for the parent directory, and decoder for the DecodeWlt instance. I leave ret alone because it is already clear next to the comment about negative returns.

The change is rename only. The method name decodeImagexxx is unclear, but it is public, and callers elsewhere probably use it. Renaming it would spread the change beyond this file, so it stays. I do not touch the control flow, the null checks, the stream handling or the ret >= 0 comparison. Every local is used only inside this method, so nothing else needs editing. No new test is strictly needed, though an existing decode test should still pass unchanged: a null from extractPhoto gives null, and a negative Wlt2Bmp result gives null.